The hero-stat lookups are a mess of synonyms. The same fact, such as which gear item a hero needs in a slot, which stone belongs to a hero, how many stones unlock it, which content update releases it, or how many stars it starts with, is fetched under several different names depending on the file. Equipment rules, chest rewards, currency grants, tutorials and UI each use their own spelling. That makes the rules hard to audit and lets callers drift apart. Every caller, starting with the equipment rules, should ask for each of these facts in one consistent way.

Today the equipment rules ask UnitStats for a hero's data through several names that mean the same thing. The slot's required gear comes from getRequiredGear in getEquipStatus, canHeroEquipAny and the equip check that throws WRONG_ITEM. The hero's stone comes from getStoneForUnit in the star-upgrade checks and in the unlock path. The unlock stone count comes from getUnlockStones, the release gate from getUnlockContentUpdate, and the starting value passed to both getUnlockCost and addHero from getStartLevel. Elsewhere in the project the same facts go by getItemType, getSlotItem, getItemForSlot, getSoulStoneItem, getHeroItem, getRequiredStones, getReleaseType and getStars. getStoneType is already used by the affordability comparator.

The cause is simple drift. Each caller picked whatever accessor name was handy, so one concept now has many entry points. Anyone reviewing unlock or equip logic has to confirm that these names really return the same thing. I want one name per concept. The gear lookup becomes getHeroGearStat. The stone becomes getStoneType, since that name is already in use. The stone count becomes getTotalStonesToStars, the release update becomes getContentUpdate (which matches the existing ItemStats.getContentUpdate), the starting star count becomes getStartingStars, and the hero item becomes getHeroType. I could keep the old names as thin aliases, but that would leave the ambiguity in place. Moving every caller to the single name is the whole point.

In this file the edits are mechanical, but I want to keep the surrounding logic exactly as it is. getEquipStatus still treats an UNKNOWN content update, or one past maxReleasedContent, as not available. canHeroEquipAny still skips occupied slots and items above the hero's level. The unlock check still rejects a hero whose content update is UNKNOWN or unreleased, and still returns false when the stone is ItemType.DEFAULT. unlockHero still throws ALREADY_HAVE_HERO for an owned hero, and NOT_ENOUGH_STONES when stones fall short or the stone is DEFAULT. It still spends gold before removing the stones, and still creates the hero at Rarity.WHITE with level 1. The comment there speaks of a "start level", while the value is now named as starting stars. getUnlockCost and addHero both receive the same value as before, so behaviour here should not change.

Other callers move with it. These include GearStateBadge, EquipClickHandler, CraftingTutorial, ChestRewards' star and release filters, and CurrencyUtil's hero grant and duplicate-to-stones conversion. UnlockHeroTutorial is the one that needs real thought. It currently feeds getBaseUnlockCost into getUnlockCost, which looks like a cost being passed where a star count is expected. Switching it to getStartingStars probably makes the tutorial's gold check agree with what unlockHero actually charges. I should confirm that this is intended rather than treat it as a pure rename.

I also need to remove or consolidate the old accessors in UnitStats once no callers remain. Before deleting them I should verify that each one really returned the same data as its replacement. This matters most for getStars versus getStartLevel, and for getUnlockStones versus getRequiredStones, where a subtle difference would silently change chest quantities or unlock thresholds. The remaining files in the change probably cover the rest of the callers, but I'll search for stragglers.

Tests should pin down several behaviours. Unlocking a hero charges getUnlockCost of its starting stars and removes exactly the unlock stone count. The new hero gets the starting star count. A DEFAULT stone or an unreleased content update blocks unlocking. Equipping an item other than the slot's required gear still raises WRONG_ITEM. Granting an owned hero through CurrencyUtil still yields the max level for its starting stars times the amount in stones. A tutorial-side test should check that the Electro Yeti gold requirement equals the real unlock cost.